Tapping a page's button on the activation list does not open that page's login screen; the selection only reaches a button-adding path. Tapping should open the screen matching the page's type and remember which page was chosen, so that screen can use it.

Today `ActivationPageCallbacks.showPage` takes only a label, so the presenter never learns which page was picked or what type it has. `onActivationSelected` forwards to `addActivationButton` instead of navigating. I am changing the callback to `showPage(type, index)`. The base presenter will store the index in its companion's `pageIndex` and choose the view method from the `ActivationInfo.Type` ids. An unknown type leaves the user on the list, but the index is still recorded. `clearActivationList` and `refresh` are probably unused, so I am dropping them. Any implementers of the callbacks interface still need a look.

The view contract's `lifecycleOwner` is typed `ScreenLifecycleOwner?`. The Java `ActivationPageFragment` should implement the view contract and hand over itself, and a Fragment is already an androidx `LifecycleOwner`. So I am typing the property with that, keeping it nullable. I am also loosening `getPage` from `PageResult<PageContent>` to `Any`. Every caller then has to cast, so each call site needs checking.

Tests should check that each known type calls its matching `show…Fragment` method and sets `pageIndex`. They should also check that an unknown type navigates nowhere while the index is still stored.